The shop tests check what gets stored after each pick, but never whether the pick shows on screen. A picked product row in the products sheet, the coupon the order form takes by default, a coupon the user taps, and the chosen style in the style sheet could all look exactly like unpicked rows and every test would still pass. I want the tests to fail when a picked row looks no different from an unpicked one, or from the sheet behind it. I also want each sheet saved as an image so a person can check it by eye.

Today `ShopTest` builds its `ProgramStart.Launch` with `null`, so it has nowhere to write images. It walks each flow by data: the product order shows up in `storedOrders()`, the e-commerce order reaches `eCommercPrepayOrderData`, and the style sheet shows "暂时无货" before "确定" starts `ECommercCreateOrderActivity` with `styleId` "g4-s1". None of these assertions look at how a row is drawn. So if the highlight on a selected row breaks (a wrong drawable, a selector that never gets state, a colour equal to the background), nothing fails.

Checking the adapter's model flags would not catch this. `productDetailList.single().selected` can be true while the row paints the same as its neighbours. So I read colours off the views. That only works if Robolectric actually draws, and its default graphics mode probably does not give real pixels. I'll mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll point the launch at the directory `target/screens/shop` so `launch.save` can write each sheet's root view as an image. I'm relying on `colourAt`, `apart`, `shownText` and `launch.save` being helpers the tests already have; that still needs a look before I lean on their exact behaviour.

In the product flow, I first wait until the dialog's recycler has exactly one child and the single entry in `productDetailList` is selected. Only then do I compare the colour of that row's `cl_bg` against the dialog's own view. The rule is that the picked row must not be the sheet's colour. Waiting matters because the row may bind after `view != null`, and sampling an unbound row would compare the background with itself. After that I save "products" and carry on to pay as before.

In the coupon flow, I wait for `tv_order_yhj` to read "-¥…", which shows the form has applied its default coupon. Then I tap it and wait for the `ECommercCouponDialog`'s `coupon_list` to hold two rows. I find each row by its text, "满50减5" or "无门槛10元券", rather than by position, so the check does not depend on order. I compare their `cb_oval` colours: the default one must differ from the other. After tapping "无门槛10元券", its mark must match "满50减5". That means a tapped coupon looks picked too, and the default keeps its look, which is what the list does today. I then close the dialog with `im_close`, so that `tv_pay` on the order form is reachable and the pay path below runs as it did.

In the style flow, the row to sample is the ancestor of each name's text view whose parent is the `RecyclerView`, so the whole row's colour is compared and not just the label's. After picking "蓝色", the two colours must differ. After picking "灰色", they must be exactly the earlier pair reversed. That proves the highlight moved and did not just appear on both rows. I save "styles" before confirming.

The tests should pin down three things: a picked row differs from unpicked ones or from the sheet, the highlight follows a new pick, and the existing order, pay and `styleId` outcomes stay as they are. Colours come from native rendering, so exact equality between two picked marks is reasonable there. Each wait is bounded so a broken sheet fails instead of hanging.